Many settings row classes, each extending DevFunc, repeat the same getDisplayableItemClassType override that only returns clickRow(context, ""). They also carry imports they no longer need. The copies should go, so plain click rows need no boilerplate and keep rendering exactly as they do now.

Right now RecommendGoodsItem, SdCardFunc, ZoomFunc, DoorbellFunc, LightFunc, ScreenshotFunc, TimezoneFunc, ObjectFunc, ChimeFunc, ExposureFunc, FaceDetectFunc and others each override getDisplayableItemClassType with the same body, clickRow(context, ""). I want the plain click row with an empty subtitle to be DevFunc's own behaviour, so these subclasses can drop their overrides. The alternative is a shared intermediate class, but that would mean re-parenting every row and adds a layer for one method. Once the overrides go, Context, List and IDisplayableItem are unused in these files. Handler is also unused in most of them, but RecommendGoodsItem keeps its Handler import.

The default in DevFunc has to produce exactly what clickRow(context, "") returns today. Any subclass that passes a real subtitle or builds another item type must keep its override, and I should check each one still does. ScreenshotFunc and TimezoneFunc have no isSupport override here, so whatever DevFunc does there applies to them unchanged. A test should check that each of these rows still yields a single click row with an empty subtitle.